The pantry list view model's public members are named for things they do not do. `loading` actually carries edit mode, `save()` toggles edit mode, `cancel()` refreshes, `refresh()` deletes the selected ingredients, `shareWithUser` searches by category, and `deleteItem` creates a category. Callers have to rely on comments to know what each call does, which makes mistakes easy. Every public member of the view model and its abstract contract should be renamed to say what it does, with all fragments and comments updated to match. Runtime behaviour should stay exactly as it is.

The implementation class and the abstract `PantryListViewModel` share a vocabulary that seems borrowed from some other screen. `onUserSelected` publishes the cached pantry list, or fetches it, and fills `ingredientList`. `shareWithUser(category, …)` does the same into `filteredIngredients` for a category. `pantryId` returns the seconds-since-epoch timestamp stored under "pantry_last_updated_time". `selectAll` calls `removeUnassignedIngredients` on the model. `changeQuantity` adds a rebuilt ingredient to the shopping list. `selectedCount` exposes `removedIndex`. `clearSelection` builds the sort-type list. The fragments work around this with comments such as "save() toggles edit mode" and "loading carries the edit mode".

The fix is a pure rename of each member to match its body. The new names are `editMode`, `loadExpiredIngredients`, `searchIngredients`, `lastUpdatedTime`, `removeUnassignedIngredients`, `toggleEditMode`, `refresh` (for what `cancel` does now), `addToShoppingList`, `deleteExpired`, `removedPosition`, `loadSortTypes` and `createCategory`. I am not changing any bodies. Quirks stay as they are, such as the null-to-false toggle and the empty-selection delete that still sends a request. Wrapping the old names or adding aliases would keep the misleading API alive. Since all callers are in-project, a straight rename is cleaner.

The dangerous part is that the name `refresh` is reused. Today `refresh()` deletes the selected ingredients. After the rename, `refresh()` means the old `cancel()`, which runs `refreshPantryAdapter` with `PantryListSyncSubscriber(false)`. Any call site left on `refresh()` will still compile but will silently sync instead of deleting. So I have to convert every existing `refresh()` caller to `deleteExpired()` before touching `cancel()`. That includes the positive button of the delete dialog in `ExpiredItemsFragment`. I also need to check any further callers elsewhere in the project, probably tests too.

The abstract parameter names should say what is passed as well. `userPhoneNumber` becomes `query`, `delta` becomes `quantity`, `id` becomes `name`, and `qty` on `removeIngredient` becomes `position`. One wrinkle: the fragments pass the adapter `position` as the quantity argument to `addToShoppingList`. That is existing behaviour, and the comment notes the list always holds one item, so I leave it alone. The implementation of `searchIngredients` keeps `category` as its parameter name while the abstract one says `query`. Kotlin will probably warn about the mismatch for named arguments, and that may be worth aligning.

Beyond the two view-model files, the other touch points are `ExpiredItemsFragment`, `SearchFragment`, `NewPantryListFragment` and `PantrySortingOptionsBottomSheetDialog`, plus anything else referencing these members. That likely includes injected fakes or tests, which still need a look. The in-code comments also mention the old names: the cache doc, the `onNext` notes, the delete subscriber, the `searchIngredients` note and the "getPantryId" unit remark. They should name the new members so they don't point at methods that no longer exist. In `NewPantryListFragment`, the two comments that only translated the old names become redundant and can go.

Tests should pin behaviour under the new names. `toggleEditMode` should map null to false, false to true and true to false. `refresh` should run the refresh interactor with no time update. `deleteExpired` should send the selected ingredients, or an empty list when nothing is selected. `lastUpdatedTime` should return 0 when nothing is stored. `loadExpiredIngredients` and `searchIngredients` should publish from the cache when it is present and fetch when it is not. A test that the expired-items dialog's confirm path ends up in the delete interactor, not the sync, would guard the `refresh` collision directly.